The visit walkthrough helper in the tests stops at an empty SCREENS-III placeholder. Now that the main activity adds the DTE, district, school council, health and complaints screens, a scripted visit has to fill each one. Otherwise the end-to-end visit tests cannot reach the remarks screen.

Right now the dispatch in Visit has a SCREENS-III comment and no branches for those screens. It goes straight on to FragmentVisitRemarks. ActivityMain now adds FragmentDTEMentoringAndVisits, FragmentVisitsByDistrictAdministrator, one of the two school council fragments (chosen by school_is_non_salaried), FragmentShoolHealthAndNutritionProgram and FragmentComplaintsList before the remarks screen. The walkthrough therefore needs a branch for each of them, or it probably cannot get past them.

I put the per-screen filling in ScreensThreeTest, with the screens-III tests, and Visit only dispatches. That keeps the screen-specific knowledge next to the tests that check it. The council branch matches both the salaried and non-salaried fragments, since only one is ever added. Complaints needs the activity because each item opens a dialog and takes a picture. A list with no complaints should pass without doing anything. Tests should confirm that a full visit reaches remarks for both kinds of school.